Opening a community or user link that arrives without intent extras leaves the screen empty: nothing loads, because today everything is set up only when extras are present. Even if loading is allowed, collapsing the app bar, the share action and the refresh broadcast all still assume extras exist or that a community is showing. Links should open communities and profiles like in-app navigation does, without crashing on collapse or share. Separately, a comment mode chosen on one tab seems to stick when the user switches tabs, and it should not.

In the setup path the activity reads the intent extras into communityData, and everything after that sits inside a check that communityData is non-null: the app bar offset listener, the block labelled handleExtras, and link parsing. The comment above that check already says it plainly: without extras nothing loads, including community and user links, because they are only read inside this block. A link launch usually carries only a data URI, so it falls through and the screen stays blank.

The narrowest fix is to enter the block when there are extras or when getIntent().getData() is non-null. That exposes every place that dereferences communityData without a check. The collapse handler calls communityData.getString("title"), so it needs a fallback; I'll use " ", the same placeholder the expand path resets to. Inside handleExtras, the no-link branch reads "communityID", "title" and "subcount" from the extras. When there are no extras there is nothing to read, so I break out of handleExtras before that point. The link branch above it presumably has already set communityId or profileUserId. I considered restructuring the block so link parsing sits outside the extras check, but a guard plus a break keeps the current control flow and is much less risky.

The share action decides between a community and a profile link with extras.containsKey("communityID") and takes the id from extras.getString. For a link launch the extras are null or lack that key, so sharing would either fail or produce a profile link for a community. Using the communityId field works for both launch paths, on the assumption that the field is set for extras launches as well as link launches. I should check that the extras path actually assigns it. The broadcast receiver always calls refreshCommunity. On a profile page, where communityId is null and profileUserId is set, that is probably the wrong refresh, so in that case it calls loadContents instead. If both ids are null it keeps the old behaviour.

On tab selection I update mPageUrl and selectedPosition but leave commentMode untouched. A mode set for one tab's content then carries over to the next, so I reset it to null with the other per-tab state. I should still look at what reads commentMode to confirm that null is the neutral state.

Tests should launch the activity with only a community URI and with only a user URI, then check that content loads, that a full collapse sets a blank title without crashing, and that share builds the community link only when a community is showing. They should also fire the refresh broadcast on a profile and confirm the profile reloads, launch with extras to confirm nothing regresses, and switch tabs after setting a comment mode to confirm it is cleared.